The line-building and symbol-handling code in the teachers package compares scanner token codes against bare integers: 16 and 17 for braces, 13 for semicolons, 19 and 20 for parentheses, 49 for "for", 18 for "=", 98 for identifiers, and so on. Readers have to look up each number in the reverse table to understand a branch. The code also breaks silently if the parser's symbol numbering is ever regenerated. The comparisons should use the named symbol constants from the quaroto package, and behaviour should stay exactly the same.

Today, load walks the symbol list from Scanner.makeSymbolList and decides line structure by comparing ll.sym with literal numbers. It treats 16 as "{" and opens a child, and 17 as "}" and moves to the parent's next sibling. It treats 13 as ";" and starts a new line, except when it is inside an open parenthesis and the line starts with 49 ("for"). It treats 19 and 20 as "(" and ")" and adjusts bracketCount. The Javadoc even has to list the mapping so the branches make sense. The meaning lives in the generated symbol table, so I should refer to it by name.

I'll import quaroto.Sym and replace each literal with its constant: LBRACE, RBRACE, SEMICOLON, FOR, LPAREN, RPAREN. Then I'll drop the number mapping from the Javadoc and the inline comment, since the names now say it. Keeping a local set of constants in LineBuilder would only duplicate the table and drift from it. The same cleanup goes into T.isRefDef (EQ) and SymboledLine. SymboledLine has two spots where order matters. The range check from MULTEQ to OREQ depends on those constants staying contiguous. The expression s.sym + 2 depends on PLUSPLUS and MINUSMINUS sitting two below PLUS and MINUS. I'm not changing that arithmetic, but it is worth a check against Sym.

This is a pure rename, so a test should show identical output. Loading "if(a){b;}" must still give "if ( a ) {" with children "b ;" and "}" and an empty sibling. A for header like "for(i=0;i<n;i++){}" must keep its semicolons on one line. Before relying on the test, I'll check that each Sym constant really equals the old literal.